The string-reversal helpers in ArrayStringAlgorithms (reverseStringA through reverseStringD) each build the reversed string twice and discard one copy. That wastes an allocation and a full pass on every call, and it invites readers to wonder whether the unused value matters. Each helper should build the result once and return it, with no change in behaviour.

Each of reverseStringA, reverseStringB, reverseStringC and reverseStringD builds `suspicious` from `new StringBuilder(str).reverse().toString()`. It then builds an identical `correct` the same way and never reads it, before returning `suspicious`. The second construction is pure overhead. The names also suggest a comparison that never happens, which misleads anyone reading the code. The same pattern probably exists in sibling utility classes and should be cleaned up there as well.

The simplest fix is to delete the unused `correct` local and keep returning `suspicious`. That changes nothing observable. Renaming `suspicious` or collapsing each body into a single return would also work. I'm keeping the edit minimal so each helper stays recognisably the same. A null `str` still throws NullPointerException from the StringBuilder constructor, from the same first construction as before. Tests should pin down that each variant returns the exact reversal for empty, one-character and multi-character strings. They should also check that null still throws.